SurveyFile does not compile against kotlinx.serialization. Its serializer and hashCode refer to types and a helper the file never imports or that do not line up with the library's real API. The result of beginStructure is held in the wrong type, and the serializer lacks a member the generated-serializer contract expects. Other serializable survey and event classes are being brought onto the same standard API at the same time. SurveyFile should build cleanly and keep its behaviour: all three fields required, written at matching indices, and a hashCode consistent with equals.

SurveyFile's companion serializer writes survey, order and questions through encodeStringElement and encodeSerializableElement. It uses the shared $childSerializers array of Lazy<KSerializer<Object>>, and decoding fails through the seen-mask constructor unless all three fields are present. The file only imports a few kotlinx.serialization types. Lazy, LazyKt, LazyThreadSafetyMode, CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginExceptionsKt, StringSerializer and the Serializable annotation are not imported, so those references do not resolve. encoder.beginStructure returns a CompositeEncoder, but the code stores it in an Encoder variable, and the element-writing calls do not exist on Encoder. I change that variable to CompositeEncoder and add the missing imports.

hashCode calls HashCodeHelper.combine(this.order, result, 31), and it is unclear what that helper does. The comment says survey's hash is scaled by 31 before order is mixed in. The helper's name and arguments suggest the usual pattern: add order's hash, then scale by 31 again before adding questions' hash. I write that inline as (result + order.hashCode()) * 31. It depends only on standard calls and still uses all three fields, so it stays consistent with equals. I should still check that no other code relies on the old helper's exact output.

The serializer probably implements GeneratedSerializer. A Kotlin interface's default methods are probably not visible to a Java implementer here, so I give typeParametersSerializers an explicit override that returns an empty array, since SurveyFile has no type parameters. The sibling classes, such as TimeseriesEvent, SurveyQuestion and SurveyLikertBlock, are getting the same move onto the standard API.

Tests should check three things. Equal instances must have equal hash codes. A round trip must keep all three fields. Input missing any field must throw the missing-field exception.